After unregisterAll() is called on the singleton RxBus, the bus is dead for the rest of the process: later posts are dropped and new registers complete at once. unregisterAll() should end only the existing subscriptions and leave the bus usable for new posts and registrations.

Right now unregisterAll() calls mBus.onComplete(). That does end every stream handed out by register(), but it also terminates the processor itself. Since RxBus is a singleton, the terminal state lasts for the life of the process. Any later post is swallowed, and any later register(eventType) completes immediately. The cause is that "stop the current listeners" is tied to "kill the bus".

I want a separate serialized PublishProcessor that acts as an unsubscribe signal. register() will return mBus.ofType(eventType).takeUntil(that signal), and unregisterAll() will emit a value on it instead of completing mBus. Recreating mBus would not work well because it is final, and existing streams would keep pointing at the old one. Because a PublishProcessor doesn't replay, streams registered after the signal are not affected by it. A test should check three things: subscribers registered before unregisterAll() complete, a register made afterwards still gets posted events, and a second unregisterAll() ends that newer subscriber too.